In EntrustActivity, the fields that hold the rental and sell entrust screens are named rentalEntrustActivity and sellEntrustActivity. They actually hold RentalEntrustFragment and SellEntrustFragment instances. Because of the "Activity" suffix, anyone reading the flow in onCreate or in the fragment-switching branch has to stop and check whether a separate activity is being launched. I'd like these fields named for what they are, fragments, so the code reads consistently with startEntrustFragment and fromFragment. Behaviour must not change: same restore from saved state, same switching, same initData/refreshView calls.

The activity keeps three fragment references. startEntrustFragment is named correctly. The other two, of types RentalEntrustFragment and SellEntrustFragment, are called rentalEntrustActivity and sellEntrustActivity. On restore the code looks each one up by its class-name tag via findFragmentByTag. Any that are still null get a new instance. The code then walks all three to find the one that is added and not hidden, and makes it fromFragment. Later, when index is 0, it calls info.getData(). For a "rental" action it switches to the rental fragment with changeFragment and calls initData and refreshView on it, and the "sell" branch does the same for the sell fragment.

The problem is only the misleading suffix. No logic is wrong. Renaming the fields to rentalEntrustFragment and sellEntrustFragment matches the startEntrustFragment convention already in the class. I'm renaming the fields rather than adding comments, because the names are what readers see at every use site. I'm also leaving the types and tags alone: the tags come from the class names, not the field names, so fragments restored from saved state are still found the same way.

Every reference in this file has to be updated: the two declarations, the two lookups in the savedInstanceState block, the null checks and constructions, the array in the for loop, and both action branches. The fields have default (package-private) access. Other classes in the same package could reach them by name, so I still need to check that nothing outside this file refers to rentalEntrustActivity or sellEntrustActivity. The compiler will flag any such reference anyway. The local loop variable is already called fragment, so no new name shadows an existing one.

Since this is a pure rename, the checks should confirm that behaviour is unchanged. After rotation or process recreation, the restored fragments should still be found by tag, and fromFragment should still point at the visible one. Triggering the "rental" and "sell" actions at index 0 should still show the matching fragment and refresh its data. A build that compiles cleanly is the main guard against any missed reference.